The watch-face configuration activities clutter their view lookups with explicit casts on every findViewById call for the header text, the recycler view and the header layout. The casts add noise and are flagged as redundant. The lookups should read cleanly with no change in behaviour.

In ColorActivity, onCreate looks up header_text with a (TextView) cast. WearableRecyclerViewStuff does the same for recycler_launcher_view with a (WearableRecyclerView) cast and for header with a (RelativeLayout) cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and lint warns about them. I will drop the cast in each spot and let the declared type of the local or field drive the inference. The assigned types stay the same, so behaviour is unchanged. This assumes the project compiles against SDK 26 or later, which I still need to confirm in the build config. Without that, removing the casts would not compile.

The same pattern repeats in SecondsActivity, ConfigMainActivity, SettingsActivity, ScreenTimeActivity, GlowLinesActivity and GoogleFitActivity. I will clean all of them together so the codebase stays consistent, and probably other activities too. Nothing new needs a test. A successful build and the existing screens rendering as before are enough.